Other parts of the SDK cannot currently ask the state cache the questions they need answered. The hook engine needs to know whether a named feature may start, and where the portal-state snapshot lives. The snapshot and device state found at start-up should be reported only once the SDK is actually running, not during construction. Session start also needs a single hook that opens the stores left over from earlier runs. All of this should go through the cache rather than be rebuilt by each caller.

The cache already holds everything these callers need. isReady() says whether the SDK can run on this device, getSnapshotPath(context) knows where the snapshot is kept, a reporting method records the snapshot and device state through a TaskRunner's store, and cleanupOldFiles handles stale files. None of that is reachable through simple per-caller entry points. I'll add a feature check that returns isReady() and writes the feature name to the local debug log when it refuses, so a blocked start can be traced. I'll also add a settings getter that returns the snapshot path. And I'll add a static load that delegates to cleanupOldFiles, which ExperimentManager2.initializeSdk can call at session start.

For deferred reporting, I'll keep a separately bound TaskRunner field set through a synchronized bind. start() copies that field under the lock and calls reportSnapshot outside it, so the monitor is never held during store work. Reporting from the constructor would run before the SDK is ready, which is why I don't do it there. If start() runs before anything is bound, it does nothing. Callers probably need to bind before starting, and that ordering still needs a look. Tests should pin these behaviours: the feature check is false and logs when not ready. start() is a no-op without bind and reports through the bound runner after bind. The settings getter equals the snapshot path. load triggers the cleanup.